Font construction throughout the Swing UI passes raw integers like 0 and 1 as the style argument. A reader has to remember that 0 means plain and 1 means bold, and the intent is easy to misread. Replace these magic numbers with the named style constants from java.awt.Font across the forms, so styling is self-explanatory. The rendered appearance must not change.

In ReportsFrame, labelSuiteCategory, plantInfo and reportsInfo are built with new java.awt.Font("Tahoma", 0, 12), and plantTitle with ("Tahoma", 1, 14). The same pattern shows up in RBDFrame, RBDDisplayPanel, AcrWizardPanelPage0, ProductionPanel and AcrWizHelpPage1. AcrWizardPanelPage0 even carries a comment explaining that style 0 is plain and 1 is bold, which shows the numbers don't explain themselves. java.awt.Font defines PLAIN as 0 and BOLD as 1, so switching to Font.PLAIN and Font.BOLD changes nothing at runtime. Family names, sizes and colours stay exactly as they are.

I'll keep this as a literal one-for-one swap. A shared font factory or constants class would also remove the duplication, but it is a bigger refactor. It would also fight the GUI-builder style code in initComponents-like blocks, which may get regenerated. In ReportsFrame the code uses fully qualified names, so I'll write java.awt.Font.PLAIN and not add an import. Other files choose short or qualified names depending on what they already import. Every style value here is 0 or 1. ITALIC, or BOLD|ITALIC as 3, probably still need a check across the rest of the project. There is no behaviour to test beyond compiling. A quick visual check that the titles stay bold and the labels stay plain is enough.